The message dispatch switch in the Unity bridge's main-looper Handler is hard to read and maintain. Every case crams its call and its break onto one long line, and the extend call builds a raw, untyped java.util.HashMap inline, which draws unchecked warnings. Please make this block conform to normal formatting, with one statement per line, braces on the onCreate branch and a typed map, so it is easier to review and extend. Behaviour must not change: each message code must still invoke the same NEOnlineHelper call with the same Bundle values and listener.

The Handler built on the application's main looper reads the Bundle from each message and builds an NEUnityAdapterListener from GAME_OBJECT and GAME_CALLBACK_METHOD. It then switches on msg.what. Each case is a single line holding the NEOnlineHelper call and the break. MSG_ONCREATE also hides an unbraced if/else inside that line: when ONCREATE_TYPE is 0 it calls onCreate(act), and otherwise it calls onCreate(act, l). MSG_EXTEND passes new java.util.HashMap() as a raw type to NEOnlineHelper.extend. It then hands the result to toExtendString with null and sends it through the listener.

None of this is wrong at runtime. The trouble is how it reads. The pay cases carry seven to eleven arguments, so the lines run far past any sane width. A break at the end of such a line is easy to miss, and a missing break would cause silent fall-through. The raw HashMap gives an unchecked-conversion warning and says nothing about what the map holds. An unbraced if/else packed into a case line invites mistakes the next time someone adds a branch.

I'll expand each case so the call and the break sit on separate lines, and put braces on both arms of the ONCREATE_TYPE check. I'm keeping the switch itself. It maps message codes to calls directly, and swapping it for a dispatch table or one method per code would be a larger restructuring than this cleanup calls for. For the map I'll import java.util.HashMap and write new HashMap<String, String>(). String to String is my guess at the element types that extend expects. I still need to check NEOnlineHelper.extend's parameter type, because if it declares something like Map<String, Object> then the type arguments have to match that.

The main risk is changing behaviour by accident while reformatting. I'll keep each case's argument order exactly as it is. That matters most for the pay variants, which use the same keys in different positions: charge takes the item name before the unit price, while pay takes the unit price first. Every case has to keep its own break. MSG_SETLOGINLISTENER still builds its own NEUnityAdapterLoginListener from the same two keys rather than reusing l. Nothing happens for an unknown msg.what, since there is no default case, and that stays so.

No other code needs to change for this. The message constants, the Bundle keys and the static entry points that post these messages keep their names and meaning. The new import sits beside the existing org.json.JSONObject import. I should confirm that no other import or local name clashes with HashMap.

There's little logic here to test, but a regression test could pin down the dispatch. Post a message for each code with a known Bundle and check that the matching NEOnlineHelper method gets the expected arguments in order, if the helper can be stubbed. Cover both ONCREATE_TYPE branches, and check that MSG_EXTEND passes an empty map and sends the converted result through the listener.